The month panel cannot be shown with no selection. If `selectionHead` and `selectionTail` are null, meaning no day is selected yet, the panel throws a NullPointerException. This happens when it paints, when the user clicks a day, and when the user drags across days in interval mode. Users of the calendar widget want an empty starting state. The panel should paint every day with the normal display attributes and ignore drags. A plain click, or a shift-click, should start a fresh one-day selection, and that selection then works as usual.

Today the panel assumes that `selectionHead` and `selectionTail` always point to Calendar objects. The press handler calls `setTime` and `set(Calendar.DATE, ...)` on them in place. The drag handler moves `selectionTail` in interval mode. Both paint routines copy the head and tail into `tempHead` and `tempTail` and call `selectionHead.after(selectionTail)` to order them. Then, for each day of the month, they test whether that day falls in the inclusive range. Every one of these paths dereferences the fields directly, so a null selection crashes at the first touch.

The cause is that "nothing selected" has no representation except null, and none of the code handles null. I want null on `selectionHead` to mean an empty selection. I treat the two fields as a pair, so I check only `selectionHead` in most places. The code that would set one of them to null without the other probably still needs a look, to confirm they are always cleared together.

In the press handler, shift-click in interval mode extends the tail from the head as the anchor. With no head there is no anchor, so I require `selectionHead != null` for that branch. Otherwise the click falls through to the ordinary path, which collapses the selection to the clicked day. That path needs real objects, so when the head is null I create both fields with `Calendar.getInstance()` before setting them from `currentMonth`. The existing `setTime` calls then give both the same time of day as `currentMonth`. This matters because the paint test uses `Calendar.equals`, and the comment there notes that alignment depends on this. I create the objects lazily here and not up front, because an up-front default would paint some day as selected.

For dragging, I add a null check on `selectionTail` next to the `INTERVAL_SELECTION` test. A drag with no prior press that set a selection then does nothing. In normal use a press comes before a drag and creates the selection, so this only covers odd event orders.

Both paint routines get the same treatment. The temporary calendars are still created, but they are copied from the selection only when it exists, and the swap that orders them is guarded the same way. In the per-day loop, I put `selectionHead != null` in front of the whole range test. Without it, `tempHead` and `tempTail` would both default to the current moment and could be compared against the month's days. With it, an empty selection sends every day down the branch that uses `provider.getDisplayAttributes`. I make the guard explicit instead of relying on the default instants never matching. The real fields stay untouched, as before.

Tests should cover several cases with a null selection. Painting should finish without an exception, and the provider should never be asked for selection attributes. A drag event in interval mode should leave the selection null. A plain click on a valid day should set head and tail to that day. A shift-click in interval mode should do the same, not throw. After that first click, a shift-click or drag should extend the tail as before, and the reversed-range painting should still highlight both ends inclusively.